The sign-in provider reports every outcome (Facebook, Twitter, Google, email/password, password reset and profile completion) through a listener built from menu types. The callback is called "select", the payload is a menu item, success is flagged as a "single" mode, failure as "multiple", and the error text is read as the item's "title". Anyone reading the auth screen or the tests has to know this mapping to tell whether sign-in worked. The results should be expressed in plain authentication terms: a success or failure status plus an optional message. Behaviour must stay exactly as it is now.

Right now the provider, which extends ActionHandler, stores an ActionListener and calls listener.onSelect with either a MenuItem2 or a UserMenuItem. Success is encoded as MenuItem2.Mode.SINGLE and failure as MenuItem2.Mode.MULTIPLE, with the failure's string resource carried as a title. The auth activity then checks item.id == MenuItem2.Mode.SINGLE and pulls the error text with getTitle. The logic works, but the names describe a menu. Nothing here is a menu selection, so every reader has to translate "SINGLE" into "signed in". That translation is the whole problem.

I want auth-specific types. The listener becomes AuthListener with an onOutcome callback. The payload becomes AuthOutcome, which holds a status, a messageRes and a getMessage(Context) method. The user-carrying variant becomes UserAuthOutcome. AuthOutcome.Status keeps int constants, SUCCESS as 1 and FAILURE as 1 << 1, and its comment describes them as bit flags. I could have kept MenuItem2 and only added aliased constants, but then the menu vocabulary stays in every signature. I could also have used a Java enum, but plain ints keep the call sites as the same equality check, so the activity code changes only in naming. A messageRes of -1 still means "no message", and getMessage returns null for it, so outcomes without a message behave as they do today.

The rule for each call site is mechanical: SINGLE becomes SUCCESS and MULTIPLE becomes FAILURE, with the same resource ids. In showForText, invalid credentials still get their own message and every other exception gets the generic one. Success is still reported even when no current user could be set. showForUrl still reports only whether the reset email went out. In dismissForUser, a parsed result still saves the user before reporting SUCCESS. Completion without a result still reports FAILURE with sign_in_fail_complete_social. The extras parsing in the credential path keeps its trailing boolean: false only when extras were found and applied, true otherwise. reportError keeps using the stored listener field, while showForText, showForUrl and dismissForUser keep using their parameter.

A few quirks have to survive the rename untouched. onDone still fires before the credential is sent, so the caller hears "done" while sign-in is still pending. I am updating that comment to point at onOutcome instead of onSelect. The class comment still says show() must run first, and it now names AuthListener. The null checks on the listener field stay where they are.

Beyond this file, the ActionHandler abstract signatures and its listener field change to AuthListener. DefaultActionListener is replaced by DefaultAuthListener, and AuthActivity's anonymous listeners switch to onOutcome, status and getMessage. Any other caller of the old names probably needs the same treatment, and I need to check whether ActionListener, MenuItem2 or UserMenuItem are still used elsewhere before deciding whether to delete them. UserAuthOutcome needs constructors matching the two forms used here: one taking a status, a user and a boolean, and one taking a status and a resource.

The existing provider tests should be moved over rather than rewritten. They should still assert SUCCESS after showForUser, along with the signed-in email and display name. They should assert FAILURE with log_in_fail_email_or_password in messageRes after a wrong password. They should assert SUCCESS after showForUrl. Together these pin down that the status mapping and the message resources are unchanged.